When a player who owns more than one station collects rent, the charge is one station too many. With two stations at 25 the payer is charged 75 instead of 50. The rent should be the base rent times the number of stations owned, so station rent scales correctly with ownership.

In the Estacion rent branch, the player pays only if the station belongs to someone else and is not mortgaged. When the owner has more than one station (getNumEstaciones() > 1), the code multiplies renta by getNumEstaciones() + 1. That extra +1 inflates the rent by a whole station's worth. The comment even states the 75 result as intended, so it has to be rewritten along with the formula. The fix is to multiply by getNumEstaciones() alone.

The else branch for a single station already charges renta once. The new formula gives the same result at one station, so the split stays consistent. I could fold the two branches together, but that goes beyond this fix, so I leave the structure alone.

A test should pin the two-station case at twice the base rent. The TableroTest scenario with Berto buying square 15 probably exercises this path. Its expected balances and the "Has pagado ... de renta" message need to match the corrected amount.